The database name "sylazo" is hardcoded inside DaoUtil's session setup. It should come from the project's shared SDK constants instead, so the name is defined in one place and stays consistent anywhere else that opens or refers to the same database.

Right now getDaoSession lazily builds a DaoMaster.DevOpenHelper with the application instance and the literal "sylazo". It gets a writable database, wraps it in a DaoMaster, and caches the resulting session in mSession under a synchronized method. The problem is only the literal. If other code needs the database name, it has to repeat the string, and the copies can drift apart. CommonConstants in the sdk constant package is the natural home, and DB_NAME there is what I'll reference. I still need to confirm that its value is exactly "sylazo". If it differs, existing installs would open a fresh, empty database file.

While I'm here I'll fold the temporary mDaoMaster local into a single expression. Behaviour stays the same: one lazily created, cached session. A test should check that getDaoSession returns the same instance on repeated calls. It should also check that the database file it opens is named CommonConstants.DB_NAME.